The Javadoc on the editor tests (EditorJobsTest) and on the other job-based test classes opens with job numbers such as "Job 6:" or "Jobs 6-9:". Nothing in the code explains what these numbers refer to, so they mean little to a reader and go stale as tests move or are renumbered. Each comment should say only what the test checks, in a plain sentence, with no numbering.

In this file, the class comment begins "Jobs 6-9:", and each test's Javadoc begins with a job tag: "Job 6:" on createsDeck, "Job 7:" on editsDeck, "Job 8:" on the rich-text card editor test, and "Job 9:" on studiesDeck. Apart from the tag, each comment already describes its test well: a guest is gated and a deck of two cards reaches the server; title edits, card add, edit and remove are kept in order; the editor page talks to the app through the bridge object and PELNENIX_BRIDGE.execute(...); a study session shows cards, a tap flips one, and the session starts and ends on the server. The tag adds nothing the test name does not already say, and it ties the source to an outside numbering.

My fix is to drop the prefix and capitalise the first word of what is left, keeping the rest of each sentence word for word. In the multi-line Javadoc for the editor test, only the first line changes. I could have kept the numbers and explained them somewhere, but the tests stand on their own without them. The other job test classes (DeckJobsTest, AccountJobsTest, SdkJobsTest) carry the same kind of prefix, including bare numbers like "14:", so they get the same cleanup at the same time. Only comments change, so no test behaviour changes and there is nothing new to test. The one check is that every class still compiles and runs as before.